The radio-option row still builds its text padding through a helper with an unclear, suffixed name (padding_qDBjuR0$default) instead of the plain padding entry point. Bottom sheets across the app have the same problem. The text should get exactly the same spacing as now: 8dp at the start and end and nothing at the top or bottom. The call should simply read as padding, the same way in every screen, so the layout code is easier to follow, search and keep consistent.

In the row composable, after the RowScope is set up, the Text call gets its modifier from PaddingKt.padding_qDBjuR0$default. The arguments are Modifier.Companion, 8dp start, 0 top, 8dp end, 0 bottom, and a trailing mask of 10. The mask probably marks which sides take their default. Nothing about the spacing is wrong. The problem is that the helper's name is unclear and hard to read, and it differs from the plain padding name that readers and search expect. The same pattern shows up in the other bottom sheets, including the two-value form padding_VpY3zN4$default used for horizontal-only column padding.

I'll switch the call to PaddingKt.padding and keep every argument in place, mask included. That way the resolved padding values, and so the row's layout, stay exactly as they are. I could rewrite it as a horizontal-only call and drop the explicit zeros, but that would change the argument shape and risk a slightly different overload. A plain rename of the call target is the least risky option. The Text flags ((dirty >> 3) & 14) | 48 and the RadioButton call with onClick null do not change.

I still need to confirm that PaddingKt exposes padding overloads that take both the four-side-plus-mask form and the two-value-plus-mask form used elsewhere. Otherwise these calls won't resolve. The other screens using either suffixed name need the same treatment so nothing is left inconsistent. A test should pin down that the option text still sits 8dp from the row's start and from the radio button, with no added vertical padding. Tapping the row should still toggle the selection.